Several callbacks and setters across the app take a single-letter boolean parameter named `b`. Readers have to look up the interface to know whether it means success, saved, focus or visibility. Rename these parameters to descriptive names without changing any behaviour.

In EnterpriseViewHolder, two anonymous `RemoteModule.OnRequestResultListener` implementations have `onResult(boolean b)`. One is in `deleteEnterprise`, the other is in the unfollow path that calls `deleteCollectionByType`. Each branches on `b`. The flag means the remote request succeeded, so I'm renaming it `success` in both places. The same pattern shows up elsewhere. `onSaved(boolean b)` in the photo screens becomes `saved`. `onPostExecute(Boolean b)` in ImageUtils becomes `saved`. `onFocusChange(View, boolean b)` becomes `hasFocus`. The setters `setRefreshOnUserChange` and `setShowCurcor` get names that match their meaning.

Only parameter names change. Interface signatures, method names and logic stay as they are. That includes the misspelled `setShowCurcor`, because renaming the method would touch its callers. Parameter names are not part of Java's override or call contract, so no call site has to change. I need to check that no new name shadows a field or an outer variable that a lambda captures. No new test is needed; the existing build and behaviour should be unchanged.